Several Robolectric test classes for the fragment-host activity (ProfileTest, MyListsTest, PostTest and likely others) each define their own near-identical private helper. The helper builds the intent with a "fragment" code and extras, sets up the activity and waits for the main looper to go idle. This duplication should go away, so that opening a screen in a test works one way everywhere and stays easy to maintain.

Right now ProfileTest has a private `open` that builds an Intent for ActivityFragment with `putExtra("fragment", 22)`, adds the string extras one by one, calls `Robolectric.buildActivity(...).setup().get()` and then `idle()`. MyListsTest and PostTest each carry a copy of this. The MyLists copy takes Int extras and the Post copy takes String extras, so none of them can simply be reused. ProfileTest also builds the activity from the started intent by hand in the test where a list title opens screen 23.

I'm moving this into the shared test helpers file, which already holds `idle()` and `texts()`. One shared function, `show(intent)`, builds, sets up and idles an activity from a given intent. On top of it, `openScreen(code, vararg extras)` accepts `Pair<String, Any?>` and passes the extras through `bundleOf`, so both the Int and the String callers fit without overloads. In ProfileTest I keep `open` as a one-line wrapper around `openScreen(22, ...)` so the tests stay readable. The nextStartedActivity case uses `show`. The Robolectric and RuntimeEnvironment imports are then unused here. One thing to check: `bundleOf` puts values by their runtime type, so Ints must still be read with getIntExtra and Strings with getStringExtra. This is how the old loops stored them too. The existing tests already exercise both paths, so they need to pass unchanged.